When a German time expression gives an end time via a duration that runs past midnight (for example a start late in the evening plus a few hours), the parsed end keeps the start's date and ends up before the start. The end should land on the correct following day with the right AM/PM.

In DETimeExpressionParser, when the third matcher supplies a duration, refCalendar is advanced by the rounded number of minutes. The end component is then cloned from result.start if missing, and only Hour and Minute are copied from the calendar. So the calendar may have rolled over to the next day, but the end still carries the start's day, month and year, and its Meridiem is whatever it inherited from the start. An evening start pushed past midnight therefore yields an end that is earlier than the start, and may be marked PM when it is really AM.

I'll also set Meridiem from HOUR_OF_DAY (1 when it is 12 or later, 0 otherwise). I'll take DayOfMonth, Month and Year from the calendar too, adding 1 to MONTH because Calendar counts months from zero. I'll imply those date parts rather than assign them, because the text never names the date. That way later refinement still treats them as guesses. Month and year rollovers come for free from Calendar arithmetic. A test should cover a late-evening start with a duration crossing midnight and expect the next day's date, and a month-end case too. It should also check that an end on the same day keeps the start's date.